The classic-level tests and the power-up tests each carry their own copy of the same player harness. Each copy launches the game activity, finds its view, restarts the game, taps through "play" and "classic", lets frames pass, sends taps to the view, looks up the first live sprite of a group, and tears down the game's services after each test. A fix to any of this has to be made twice, and the next classic-level test would copy it again. I want one shared way for these tests to play to the classic level, with no change to what the tests check.

PowerUpsTest and ClassicLevelTest both set up the game the same way. They build a SolonGame activity through Robolectric, take the first child of the content view as the game view, and call restart. Each then idles the main looper for 75 frames, taps (75, 604) for "play", waits 20 frames, taps (252, 678) for classic, waits 45 frames, and asserts that GameScreen.instance.activeScene is 4. Each file also has its own copies of frames, tap, first, and an @After that destroys ServiceManager when it is initialized. Apart from the board-count check PowerUpsTest adds once the level is reached, the two copies differ in one way: PowerUpsTest has to write persisted values (power-up stock, popup flags) after the restart and before the menu taps.

That ordering is why a single "start the classic level" helper is not enough. I will split the work into two steps. startGame launches and restarts the game and keeps the view. playToClassicLevel does the taps and checks the scene. PowerUpsTest can then set its saved values between the two calls, and ClassicLevelTest simply calls both.

I will put these steps in a package-private abstract base class in the same package that both tests extend. I prefer that over a static utility class for two reasons. tap needs the view that startGame stored, and JUnit runs an inherited @After, so the teardown of services is written only once. The CLASSIC constant moves into the base class as well, because the scene assertion now lives there. The shared first helper also goes there, since both tests had an identical copy. count stays in each test because the two versions differ: one returns the raw group count and the other counts only live items.

There are some details to keep. frames stays static and idles 33 ms per frame. tap keeps sending a down event, one frame, an up event 33 ms later, and one more frame. The @After hook must stay public so JUnit finds it. Each test class keeps its own @RunWith and Config qualifiers, because the screen size the tap coordinates depend on comes from those annotations on the test classes. After the move, both tests have imports left over (Looper, MotionEvent, Robolectric, shadowOf, After, TimeUnit, SolonGame), and those have to go. IntList2 still needs a check in each file, since count may still use it.

No new test is needed. The existing tests should pass unchanged. That shows the harness still reaches scene 4 and that the persisted values PowerUpsTest writes still apply, because its board count of 52 and its power-up assertions depend on them.